The sample-upload request still logs through `Logger2` from `com.baidu.security.util`. The rest of the SDK is being moved onto the standard `Logger` class in that package, including the sample upload manager, the verify request and the scan engine. As long as this class depends on `Logger2`, that class cannot be retired and the logging stays split across two utilities. The request should log exactly what it logs today, with the same tags and messages, through the common logger. Its URL parameters and signed payload must not change.

`SampleUploadRequest` imports `com.baidu.security.util.Logger2` and calls `Logger2.logInfo` in five places. In `generateUrlParam` it logs under the "sample_wanted" tag: the virus-name list, each name in the loop, and the joined `postName`. In `buildPayload` it logs under `SampleConfig.sdkName`: the pre-sign string and the MD5 sign. None of these calls affect the returned values. They only produce diagnostic output.

The need comes from a project-wide switch from `Logger2` to `Logger`. The sibling classes `SampleUploadManager`, `SampleVerifyRequest` and `AcsEngine` are moving to `Logger.logInfo` and `Logger.logDebug` with the same two-argument (tag, message) shape. So the smallest faithful fix is to swap the import and the class name at each call site and keep the tags and message strings as they are. I could wrap the logging in a local helper or move the "sample_wanted" tag into `SampleConfig`, but that goes beyond a rename and would make this file differ from its siblings. I'll leave the tag choice alone.

The main risk is signature compatibility. `Logger.logInfo(String, String)` probably exists because the other files call it that way. I still need to check that it is static and does the same level filtering, so output is not silently dropped or added. `Logger2` must stay until every other caller in the project has moved, so I'll grep for remaining references before anyone deletes it. Behaviour outside logging must not shift. A test should pin down that `buildPayload` still returns the MD5 of type, timestamp, deviceId, fileMd5 and content. It should also check that `generateUrlParam` still builds the same comma-joined, encrypted `viruse_name` parameter.